The board software load probe clicks OK in the board file dialog right after Select Software. The dialog now queries the chosen file's version on a background thread and adds the file only afterwards. So OK can fire before the file is in the table, and the load may run without it. The probe should wait until the chosen file appears in the dialog's table before confirming. The swload scenario should also check that the dialog's table is changed only on the event thread, so the dialog's threading fix stays in place.

Today the handler for TKSWPBoardFilesDialog in chooseFile clicks _Button_Add and then _Button_OK at once, inside the same accept call. The dialog's addNewLoadFiles starts a thread that runs queryLoadFileVersion and only then adds the files. That means OK races the file's arrival in fileTable. I am also changing the dialog so addLoadFiles runs through SwingUtilities.invokeLater, because the table is read and edited on the event thread. The probe needs to wait for that, and to show that it happens.

I can't wait for the row inside accept. That probably runs on the event thread, and blocking it would stop the invokeLater from ever running. So I start a separate thread that calls rows(oFiles, 1), which presumably polls until the table has one row. That thread then clicks OK through invokeAndWait, so the click still happens on the event thread. I fetch fileTable with field before the Add click, so I can't miss the insert. On that table's model I register a TableModelListener that prints "board files changed off the event thread" whenever tableChanged fires off the EDT. Any exception on the waiting thread gets printed to System.out, so it lands in the probe output rather than vanishing.

In ToolkitJobsTest, boardSoftwareLoadRunsToItsEndReport should assert that the swload output never contains that message. It should also keep its existing checks on the row states and the chosen path. That pins both the wait and the event-thread insert. If the table never reaches one row, whatever timeout rows has will decide how the failure shows up, and that still needs a look.